The chart renderer can't take a column's context axis and use it as the chart axis. ScopedResolver builds a plain Axis, labelled for legacy or non-legacy projects, and ChartRenderer2 expects a ChartAxis. Columns should hand back a context the renderer can draw directly, and fall back to an auto-built axis when there is none.

Right now ColumnValue declares an abstract getContext() that returns Axis. ScopedResolver keeps its store field as an Axis. It builds it with a message label chosen by whether the project is legacy, plus a boolean: true for non-legacy, false for legacy. DispatchingProvider returns null. ChartRenderer2 wants a ChartAxis and gets it from column.getAxis(). If that is null it calls ChartAxis.create with the document and the min/max values. So the context a resolver builds never reaches the chart in a form the renderer can use.

I'll change the abstract return type to ChartAxis. ScopedResolver's store field, its construction in both branches and its override move to ChartAxis. DispatchingProvider's override changes signature but still returns null, and the renderer reads getContext() instead. I still need to check that ChartAxis has a constructor taking a String and a boolean like the old Axis did, and look for any other ValueSource or ColumnValue subclasses that override getContext(). A test should check two things. A non-legacy and a legacy ScopedResolver should each yield a ChartAxis carrying the right label and flag. A null context should still fall back to ChartAxis.create with the computed range.